When a CompositeKey is deserialized, readExternal rebuilds the cached hash by constructing a throwaway CompositeKey from the freshly read keys, just to call hashCode on it. That is wasteful and awkward, and it ties deserialization to the constructor's behaviour. The hash should be computed directly from the keys, with the same result as before.

Right now the constructor computes the hash inline: it XORs the hashCode of every non-null element of this.keys and stores the result in this.hashCode. readExternal reads the keys array through Serializer.readArrayObject and, when the array is non-null, builds a whole new CompositeKey from those keys only to take its hashCode. That allocates an object on every deserialization and runs whatever else the constructor does, such as the checks that come before the keys assignment, when all that is wanted is the hash.

I'll move the XOR loop into a private static helper that takes the array and returns the sum. The constructor and readExternal will both call it, so the two paths share one definition. The documented behaviour stays exactly as it is: nulls are skipped, order doesn't matter, and equal pairs cancel, so [x,x] still hashes to 0. A null keys array in readExternal still leaves the hash untouched. A test should serialize and deserialize a key and check that hashCode and equals match the original, including keys that contain null elements.